The password-length title adapter builds its item list through a Kotlin internal collection class, `kotlin.collections.ArrayAsCollection`, which is not meant as public API and may not be available. The adapter should fill the same six password-length entries using standard Java collections only.

Right now the constructor makes an array of six `PwdTitle` entries, from "6位密码" to "16位密码", with only the first one selected. It wraps the array in `ArrayAsCollection(pwdTitleArr, true)` and copies that into a new `ArrayList`. That class is internal to the Kotlin stdlib and not part of its stable surface, so Java code that depends on it is fragile. Since the list is copied anyway, the wrapper's flag makes no difference here. `Arrays.asList` gives a view of the array that works just as well as the copy source, and the existing comment about the copy still holds.

I swap the import for `java.util.Arrays` and leave the `Intrinsics.checkNotNullParameter` call as it is. A test should check that `items` keeps the same order, lengths and selected flags, and that changing `items` does not change the array.